The photo editor's open and close animation code refers to its full-screen cover image and its "reveal the content afterwards" step only through unclear names and repeated steps. The goal is for that code to say plainly what each step does, without changing behaviour.

This file already gives plain names to opaque editor members. For example, reset() forwards to resetState(), and relayout() forwards to syncRuler() so the crop ruler scrolls back after a rotation. PhotoEditActivity's opening and closing transition still uses fakeDisplayImageView2 directly. That view is the photo's full-screen copy that covers the editor, and PhotoEditRunnable 17 scales it to the editing size. Once the animation ends, the real content has to appear: displayImageView becomes visible and updateCropViewVisibility() runs. In crop mode, that call is what decides when the crop view shows, once it is ready. I'll add a read-only property that returns the existing fakeDisplayImageView2. I'll also add one function that makes the display image visible and then calls updateCropViewVisibility().

I'm adding names here rather than renaming the fields, because the fields are probably referenced from several places. An alias is additive and leaves those references alone. The order inside the function matters: the display image has to show before crop visibility is settled, so crop mode can still put the crop view in its place. The call sites in the transition runnables probably need a look to see whether they should switch to the new names.

A test should pin down three things:
- The property returns the same view instance as fakeDisplayImageView2.
- After the function runs, displayImageView is VISIBLE.
- The crop view's visibility matches whatever updateCropViewVisibility() decides, in both crop and non-crop mode.